Several Robolectric UI tests fill in fields and press buttons by calling setText and performClick on views directly. They also run at whatever default screen the runner picks. These tests pass even when a control would be hidden, zero-sized, disabled or off-screen on a real handset, so they can miss layout regressions a user would hit. One test goes further and hand-measures the decor view at 720×1280 just so its list works. The wanted outcome is that these interaction tests run on a defined phone-sized configuration and drive the screens the way a person on a phone would.

Today these tests cast the view to EditText and call setText, then call performClick on the button. In the approvers search test I also force a measure and layout of the window's decor view to exactly 720 by 1280 before firing the IME search action. performClick never asks whether the view is laid out, visible, enabled or inside the window. setText ignores whether the field can take focus or is editable. A button pushed under the keyboard, or collapsed to zero height, would still "work" in these tests. The hand-written measure/layout in one test also shows that layout is sometimes needed, and that each test solves it differently.

I want one shared helper that every UI test uses for typing and tapping. OnPhone.type(activity, id, text) and OnPhone.tap(activity, id) look up the view by id in the activity. They make sure it is actually reachable on a phone-sized screen before acting, and surface a failure if it isn't. Alongside that, each converted test gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi that is 720 by 1280 pixels, the same size the manual measure used, so the approvers test can drop its own decor-view measuring and rely on the configured display. Pinning qualifiers per test, not globally, keeps the change limited to tests that now go through the phone helpers. I could keep patching individual tests with measure calls, but that spreads layout knowledge and still lets performClick skip every check.

There are a few edge cases. In the approvers test, focus still has to be set on ShadowActivity explicitly, because getCurrentFocus() answers from the shadow's own field. The requestFocus and setCurrentFocus lines therefore stay, and typing through the helper must not fight them. The editor action is still fired directly on the box, since the helper only types. The list row click through performItemClick stays as it is, because the helper targets views by id. The certification test taps rlAddFile twice, once before and once after adding a certification. Both taps must go through the same path so the only difference is backend state. In the encryption test, tap probably handles idling, because the explicit TestSupport.idle() after the first tap goes away. I should confirm the helper drains the main looper.

The same conversion belongs in the other UI tests: task search, task member search, seal generation, hand-drawn signature and file encryption. Each of those files needs imports for OnPhone and Config. The now-unused EditText import goes where no cast remains. In the signature test, tapping write.tv_base_right becomes a tap on R.id.tvFewCents. I should check that this id is the same right-hand title button.

These tests should still pin down the behaviour they always checked. An uncertified user gets the toast "请到个人中心进行实名认证" and no activity starts. A certified user gets CreatePleasePrintActivity. A keyword search yields exactly one row. A selected approver leads to ApplicantSealHolderActivity. Beyond that, they now also fail if the controls are not usable at a 360×640dp phone size.